When the bank rejects a single form field, for example the name given to a new fixed-rate account, the managed screens can only show a general error. The bank's per-field messages should appear under the matching input. A field with no error should be cleared, so old messages don't linger.

Today ManagedFragment gives its fragments loading, error-dialog and retry handling. The Error state carries only an error type, general errors and a dialog flag, so a field-level refusal from the bank has nowhere to land near its input. The Error state is gaining a fieldErrors list of RemoteFieldError, and the fixed-rate opening flow names its refusable fields by the bank's field names, such as "name". The fragment side needs a matching way to map those names to inputs and show the messages.

I'm adding a default getErrorFieldAdapters that returns an empty map, plus bindLocalState, which loops over every registered field and sets each field's error text to the first matching message, or null. Looping over the fields rather than over the errors is what clears fields whose error has gone away. The defaults keep existing fragments unaffected. Errors for fields that no fragment registers are ignored. Tests should check that a matching message is shown, that an unmatched field is cleared, and that only the first of several errors for one field is used.